Several call sites read boolean preferences through a helper method with an unclear numbered name, getBoolean2, and string reads go through a similar getString3. The numeric suffixes say nothing about what the methods do, which makes the code harder to read and search. The helper methods should have plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this adapter, `PrefsHelper.getBoolean2` is called in two places. `playSong` uses it to read `KEY_DOWNLOAD_ENABLED` with a default of false. The item-binding path uses it for the same key when `playlist.data_type` is "1", to decide on the extra download handling. Each call is combined with a `PrefsStore.getPref` read of `KEY_DOWNLOAD_UNLOCKED`. The only problem is the name. I want to rename it to `getBoolean` and leave the arguments, defaults and surrounding conditions untouched, so the result of each `||` expression stays the same.

I prefer a real rename over keeping `getBoolean2` as a forwarding alias, because an alias leaves two names for one operation. The same rename has to happen in the dialogs, `DownloadListAdapter`, `FragmentHostActivity` and `PlaylistDetailActivity`. `PrefsUtils.getString3` becomes `getString` in the same pass, and other callers probably exist too. Before renaming, I need to check that the helper classes have no existing `getBoolean` or `getString` with the same parameters. A clash would either fail to compile or quietly route calls to a method with different behaviour. A test should confirm that an unset key returns the given default and a stored value is returned unchanged.